When a light-reader book is missing a sound or image file, it should be flagged as incomplete in its book folder. Today that flag is written under a name built from the app's storage root path, not into the book's own state file. So the book still reads as complete and nobody notices it is broken.

In LightReadPlusLoader, the loader checks whether the page's sound or image file is missing from the book directory. If one is missing, it calls FileStore.saveValue with the directory, then new MyFileControl().getRootPath() as the file name, and "false". FileStore keeps each value as the whole content of the file dir/name, and getRootPath returns an absolute path. That means "false" goes to a file named after the storage root, not to the flag file that says whether the book is complete on disk. Everything that reads the downloaded state goes through getStateFileName or getDownloadedFlagFileName, and both return the same "state" file. The mark therefore never reaches those readers.

The fix is to pass getStateFileName() in both branches so the value lands in the book's flag file. I use the accessor rather than a literal so the loader follows whatever name MyFileControl defines. The logging with AppLog.logError stays as it is. Both branches write the same value, so a page missing both files still ends with "false". Other callers that pass getRootPath as a name probably deserve a look too. A test should point a loader at a book directory with a missing image and check that FileStore.read(dir, getDownloadedFlagFileName()) returns "false".